Auth-result reports sent from this controller's callback carry the wrong value in the request slot. Where the request URL belongs, they send the result's request id. Other reporting sites in the app have the same mismatch. As a result, the ACCESS_CMS_ADSERVER reports for auth success, auth failure and abandoned retries cannot be tied to the endpoint that was called. All three of these paths should report the actual request URL.

The auth callback in this AuthController calls reportResult on three paths. One is an error-coded result. One is the "0" success case, which passes a code built from "200" and 0. The third is the non-retry failure after shouldRetry declines. Each call currently passes result.getRequestId() as the third argument. In the sibling controllers and utilities that third position is treated as the request URL. For example, ReportUtil passes the same getter as the URL argument to appendParams, and the server-error builders feed it into buildRequestUrl. So the accessor does not match what the position means. The fix is to switch all three calls to result.getRequestUrl(). I leave the timestamp, PlayStep.ACCESS_CMS_ADSERVER, the codes and the trailing flag as they are.

I am not changing reportResult's signature or adding a mapping layer. The other call sites (CdnDispatchController, AuthJob, the other AuthController, LoadingAdPresenter, ReportUtil, OttFeedbackUtil and the error builders) are being moved to the right getters in the same sweep. A plain rename at each call keeps them consistent. The retry path calls requestAuth again and does not report, so it is unaffected. A test should push a result through each of the three reporting branches and assert that the reported request field equals getRequestUrl(), not the id. It should also check that the success code and the -1/0 markers are unchanged. Any remaining getRequestId() users probably still need a look.